In an archive folder picked from the folder tree, opening a message and pressing Back can leave the list unresponsive: tapping another message does nothing. Users should be able to go back and forth between archived messages, so a second tap must open the other message.

When an archive load finishes, ArchivedEmailListPresenter calls only listFragment.stopRefreshing() if the token was invalid. It calls hideProgress() only on the other path. So in the invalid-token case the progress indicator probably stays up after returning from a message and swallows touches on the list. The fix is to keep stopRefreshing() for the invalid-token case and call hideProgress() on both paths. pendingLoad is still reset afterwards. Hiding progress on every completion is the simplest rule. Patching the fragment to ignore its own progress state would hide the symptom and leave the indicator on screen.

The tests missed this because they call the fragment's onItemClicked directly, which skips whatever sits over the rows. I'll make the shared helpers send a real touch down and up at the row's centre through the activity. The open helper should assert that the tap started a screen. A Back helper should press Back, check that the detail screen is finishing, and tear its controller down. The tablet test should use the same tap. The archive test should open message 1, go back, then open message 0 and expect the subject "Re: Project kickoff".